A setting can be saved without a department, for example the id "gui.theming.mainMenuTextColor::", and the program then uses that value for every department. The settings admin does not reflect this. Listing the section for such a setting breaks, or at best still marks the built-in default as the effective value. The admin should show the all-departments value as effective wherever no department-specific value applies, so administrators see the value the program actually uses.

When building the viewable values, I get `effectiveSettingDepartmentId` from `getEffectiveSettingDepartmentId`, where null means no custom value matches the context department or its parents. The default is marked effective whenever that id is null. Each custom is marked effective through `customSetting.getDepartmentId().equals(effectiveSettingDepartmentId)`, which cannot work for a custom whose department id is null. `departmentAccessor.getChildren(department)` is also called with a null department for such a custom. So a value saved for all departments probably breaks the section listing. Even without that failure, it would never be marked effective, because the default claims the null case.

I keep `getEffectiveSettingDepartmentId` as it is, since its null already means "nothing department-bound matched". I don't want to overload that null. Instead, the default is effective only when the id is null and no custom has both a null department and a null fond. For customs I compare with `Objects.equals`, so null against null selects the all-departments value. The existing `getFondId() == null` condition keeps fond-specific values out. I guard the children lookup with `department != null`. A null department stays overridable through the existing `department == null` branch. A test should save "gui.theming.mainMenuTextColor::", read the gui.theming section, and expect a 200 response whose `effectiveSettingValue` is the saved value. It should delete the setting afterwards.